With "InternalSubtitle" turned on, tapping mute and then loading another video (the next one, or the reload that the mute tap itself triggers) goes wrong once the new video is prepared. The control bars should come back, the video's own timed-text subtitles should display, and the sound should stay muted with the mute icon still shown. This needs to work the same way in Defaultserv, serv3 and AppopenService, so that muting doesn't silently break subtitles or the controls.

In all three services, the prepared listener is an anonymous OnPreparedListener passed straight to setOnPreparedListener on the video view, so no other code can refer to it. That listener does the real per-load work: showing the bars again, wiring up timed text, applying the volume. My reading is that the mute path with internal subtitles probably installs a listener of its own for the next prepare, and that one replaces the main listener instead of chaining to it. So after the reload or the next video, the bars stay hidden, timed text is not hooked up, or the mute is lost. That still needs a look in each mute handler. Copying the body of onPrepared into the mute code would drift out of step with the main one. Instead I'll keep the original listener in a public preparedListener field in Defaultserv, serv3 and AppopenService, so the mute code can call it or put it back and every load still goes through the same prepare. The field being public also lets tests reach it.

The test should drive the real flow. Prepare the video, tap mute, and, where a next button exists, prepare again and tap next; AppopenService has no next button, so there the mute tap's own reload is the load under test. Then hide the bar, prepare the player, and check four things: left volume is 0, the mute icon is mute_blue_60, the bar is VISIBLE again, and firing the player's timed-text listener with "Bonjour" puts that text in the subtitle view. That gives one shared helper, used with each service's own views.